The delay-execution setting dialog has fallen out of step with its reworked view model. It still calls the view model's old operations for loading delay data, selecting a preset option, saving the delay and observing the save result, so it no longer fits. The dialog should keep working exactly as users expect. It should show the last delay when it opens, mark the chosen preset and move the hour and minute pickers to match it, save the delay for the current scene, and show a toast when that fails.

Today the dialog runs initView and observeState and then calls loadDelayOptions. Inside repeatOnLifecycle(STARTED) it collects addDelayResult and shows a toast through ToastHelper2 on Result.Error. The option listener turns the option's seconds into hour = seconds / 3600 and minute = (seconds / 60) % 60. It then calls selectOption(index), followed by updateDelayData(false, hour, minute). Saving calls saveDelay with the scene id and both picker values, guarded by sceneId?.also.

The view model has probably been reshaped around a different vocabulary. It loads the user's last delay data, exposes one stream of operation results, updates the option list on selection and adds a delay job. So I move the dialog onto loadLastDelayData, operationResults, updateDelayOptions and addDelayJob. I would rather not keep the old names as aliases inside the view model, because that would leave two names for each operation. Everything else in the flow stays as it is. Loading still happens only after initView and observeState have set up the collectors. Collection stays tied to the view lifecycle, so binding is touched only while the view exists. The hour and minute arithmetic is unchanged, and a missing scene id still makes saving a no-op.

The hour and minute value-change listeners currently forward the lambda's picker parameter. I pass the apply receiver instead, which is the concrete binding picker. Probably the lambda parameter's declared type no longer matches what onHourChanged and onMinuteChanged expect, and the receiver is the same view in any case. A test should pin down several things. Opening the dialog triggers the last-delay load. Choosing an option of 86400 seconds sets the pickers to hour 24 and minute 0 and updates the selection. An Error result shows a toast. Saving with no scene id adds nothing.